The commit-id type that the log and graph code passes around is called ObjectId2. The name says nothing about what the type is. It reads like a stale second version of something, and next to JGit's own ObjectId it is easy to mix the two up. I want the type to carry a clear, descriptive name that marks it as a Git object identifier. Every user of it, such as the graph builder, the stash index, the root selection, the topo commit and the log view, should refer to it by that name. Behaviour must not change at all.

Right now GraphBuilder declares its commit identifiers as ObjectId2 everywhere. That covers the head commit read from the repository, the ids cast out of query.getFirst() to build PathSegment instances, the commit and parent ids of each revision in the walk callback, the parent ids pushed into incomingParents, the parent id arrays built for roots, the keys re-cast while nodeMap is rebuilt from copies, the local id in setBranchRefs and the parameter of getOrCreateNode. The type itself works. Its name is the problem, because "ObjectId2" sits awkwardly beside JGit's ObjectId and tells a reader nothing.

I am renaming the type to GitObjectId and updating its users. Keeping ObjectId2 as a deprecated alias or subclass would leave two names for one concept. Because these ids act as HashMap keys in map, nodeMap, incomingParents and stashByCommit, a subclass that equals the parent only by chance would be risky. A plain rename keeps a single class, so equals and hashCode stay as they are and every lookup behaves exactly as before.

Much of GraphBuilder uses raw Map, Set and List, so the compiler checks little here. The explicit casts are what really tie the code to the type name: (ObjectId2) id in the PathSegment loop, (Set<ObjectId2>) refs, and (ObjectId2) key in the nodeMap rebuild. Each of these has to become GitObjectId. A cast left under the old name simply won't compile once the old class is gone, which is a useful safety net. The for-each loop over revision.getParents() and the assignment from revision.getCommitId() depend on TopoCommit's return types, and those are changing to GitObjectId alongside this. The same goes for repo.getHeadCommit() and CommitItem's getCommitId.

Beyond this file, StashIndex's maps and its getStashIds, findStash, getStashForChild and getWorkTreeOf signatures need the new name, along with RootSelection's refCommits, headCommit, upstreamCommit, stashes and commitRefs. TopoCommit's getCommitId and getParents and CommitLogView's refreshView and findCommit need it too. Other files probably reference the type as well, including CommitItem, PathSegment, the RefUtils and StashListEntry APIs, and imports. I still need to search the whole project for the old name, including string mentions and comments. I also need to check whether anything persists or serialises the class name, because that would make the rename visible to users.

No test should need new assertions, since behaviour is unchanged. The existing graph-building tests should still produce the same commit lists, parent links and branch refs. It is also worth confirming that the stash lookup still maps a stash's index and working-tree parents back to the right entry. A clean build with no remaining references to ObjectId2 is the main check.